When the player activity is destroyed, it leaves its periodic timer running, its battery broadcast receivers registered and its wake and dim locks held. This leaks the activity, can log receiver-leak errors and keeps the screen or CPU awake. Teardown should release all of these.

At present, onDestroy in BasePlayer releases the NexPlayer, logs, and calls super.onDestroy(). Nothing there stops the timer, unregisters mBatInfoReceiver or brBattery, or releases mWakeLock and mDimLock. These were probably set up earlier in the activity's life. If they outlive it, the timer keeps firing against a dead activity, the framework complains about leaked receivers, and the held locks drain power. I do this cleanup just before super.onDestroy(), after the player release, so the player is already down before I drop the locks.

Each receiver and lock gets a null check and is set to null afterward, so a repeat call or a path that never created it does not crash. I nest the brBattery unregister inside the mBatInfoReceiver check, which assumes both are registered together; I should confirm that is so. timer.cancel() runs with no null check, so I still need to verify timer is always created. A test should destroy the activity and confirm that no receiver-leak warning appears and that the locks are no longer held.